The static entry points in app.flow's FlowKt forward to a set of in-project helper classes (SharedFlowKt, DistinctFlowKt, FilterFlowKt, EmitAllKt, CancelFlowKt, FlowBuildersKt) whose single-letter methods are hard to follow. They also work on flow types resolved from the app.flow package, not the kotlinx.coroutines ones. Callers get behaviour that may drift from the standard library and cannot hand these functions ordinary kotlinx flows. The facade should keep its public method names but take and return the kotlinx.coroutines.flow types and rely on the library's own implementations, so behaviour matches what Kotlin code expects.

Right now every method in FlowKt is a one-line forward. asSharedFlow and asStateFlow go to SharedFlowKt.a and SharedFlowKt.b, distinctUntilChanged to DistinctFlowKt.a, filter to FilterFlowKt.a, emitAll to EmitAllKt.a, cancel to CancelFlowKt.a and createFlow to FlowBuildersKt.a. The file imports nothing for Flow, FlowCollector, SharedFlow, MutableSharedFlow, StateFlow or MutableStateFlow, so those names resolve from the same package. The whole layer is a parallel copy of kotlinx flow plumbing, with opaque method names that make it unclear what each helper really does.

I'm keeping the facade's signatures and names so callers don't change, importing the kotlinx.coroutines.flow types, and pointing each method at the matching function on kotlinx.coroutines.flow.FlowKt. I use the fully qualified name because this class is also called FlowKt and would otherwise shadow it. Most mappings are direct. The exceptions are createFlow, which maps to the library's flow builder, and cancel. I'm routing cancel to ensureActive, and I still need to confirm that the library exposes that for a FlowCollector on this path and that its semantics fit what callers of cancel expect. Checking for activity is not the same as triggering cancellation, so that call site needs a real look. The class comment says all behaviour, null handling included, is decided by the delegates, so whatever null checks the library performs now apply as they are.

Other files have to follow. The package-local flow types and the helper classes probably go away, and anything in app.flow that built or consumed those types needs to move to the kotlinx ones. Tests should pin down each forward. asStateFlow should reflect updates to the mutable state. distinctUntilChanged should drop consecutive duplicates. filter should honour the predicate. emitAll should relay every element. createFlow should emit what its block emits. cancel's behaviour on an active and on a cancelled collector needs its own test.